The pronunciation screen that shows initial-sound illustrations and pages through downloaded images is hard to follow. The array of tone/image codes is named `strings`, the local holding a word's looked-up code is misspelled `falg`, and the method that fetches a page's images is named `isFigureImg`, which reads like a boolean check. There are also leftover redundant casts, such as casting the activity's own context back to `Activity`. Please make this code read clearly so the next person can maintain it, with no change to what the screen shows or downloads.

This is a readability pass over one activity. The class keeps a long array of string codes ("1", "2", …, "10", "101", …) commented as the ids of the matching images, and a parallel array `wenziListsIndex` that gives one of those codes for each word in `wenziLists`. `pathImage()` finds the word, takes its code into a local `falg` (defaulting to "1", and with no break, so the last match wins), then scans `strings` for that code and uses the position j to pick two drawables from `Images.imgDraws` at indices 2j+1 and 2j. The names `strings` and `falg` hide all of that. I'll call the array `toneCodes` and the local `toneCode`, since the value really is a code looked up and matched. `wenziLists`, `wenziListsIndex` and the index arithmetic stay as they are.

The other bad name is `isFigureImg(boolean isFigure, String index)`. It returns nothing. It builds request URLs for a page and sends them through `volley`, and the handler set once in setup receives the results. An `is` prefix suggests a predicate. I'll rename it `downLoadPageImg` and update its three callers:
- the radio-group listener, which resets to page "0";
- the previous-page handler;
- the next-page handler.

The comment in setup about later requests reusing the handler names the method, so it needs the new name too. The Javadoc on `wenziListsIndex` and the inline comment in `pathImage()` name the array, so they follow the rename as well.

Two casts can go:
- `(View) findViewById(...)` on `zhezhaoView` is pointless because `findViewById` already returns a View.
- In `onCheckedChanged`, the code casts `context` to `Activity` and calls `findViewById` on it. That is an anonymous inner class inside the activity, so the outer activity's `findViewById` is reachable directly. This assumes `context` is the activity itself, which the setup code in `onCreate` appears to set, but I should confirm that where it's assigned. The `(RadioButton)` cast stays, because the result is used as a RadioButton.

Once that cast is gone, the `android.app.Activity` import is unused and can be removed. I need to check nothing else in the file still refers to `Activity`.

I'm deliberately not going further:
- I won't add a break to the word-lookup loop. Changing "last match wins" could change which images appear for duplicated words.
- I won't turn the parallel arrays into a map or object. That is a larger structural change than a rename and carries more risk of subtly altering behaviour.
- I'm leaving the `isFigure` parameter alone; it's meaningful and correctly named.

The `private` modifier on `toneCodes` and `downLoadPageImg` means nothing outside this class can reference the old names, so the renames are file-local. Still, I'll search the project for `isFigureImg` and `strings` usage in case of reflection or a layout `onClick` reference, though that seems unlikely for a private method.

A test should pin down that behaviour is unchanged:
- For a known word, `pathImage` still sets `imgShengxian` and `imgShengxian2` to drawables at indices (j+1)*2-1 and (j+1)*2-2.
- An unknown word still falls back to code "1".
- Switching the radio button still resets `subscript` to 0 and requests page "0".
- Paging forward and back still requests the right index string.